"Forgot password" on the log-in screen leads nowhere. The recovery screen only prints the page id and notification URL that its caller passes, so a user who has lost their password cannot get back into their account. The screen should work like sign-up. The user enters the account's e-mail, asks for a code, and enters the code with a new password that follows sign-up's rule. The new password then logs in and the old one is refused. A wrong code, a too-short password or an unregistered e-mail should each show a clear error and leave the password unchanged.

Right now AccountForgotPasswordActivity is a placeholder. Its onCreate builds a centred TextView in code and fills it with INTENT_PAGE_ID and, if one is present, INTENT_URL. There is no input and no call to the account service. The log-in screen already opens it from btn_forget and from the alert after a wrong password, so the entry points exist and only the screen behind them is empty. That is why I am replacing it, not adding a new route.

I want the screen to reuse what sign-up already has. It gets an InputTextView for the e-mail, a btn_get_code that asks BLAccount to send a recovery code, an EditText for the code, a BLPasswordEditView for the new password, a btn_done, and an err_hint_view for errors. The service calls run on an AsyncTask on EControlApplication.FULL_TASK_EXECUTOR, as elsewhere in the app. When a reset succeeds the activity finishes, so the user is back on the log-in screen and logs in there. I choose this over logging the user in automatically because it keeps recovery separate and matches how the log-in screen already drives the rest of the flow. The password check is sign-up's rule: at least 6 characters, none Chinese. It runs locally before any network call, so a short password shows str_account_hint_password straight away and the screen stays open. Server errors come back through BLHttpErrCode, so an unknown e-mail reads network_err_account_not_registered, and a wrong code falls to the generic network_err_code with its number.

The cases to cover are these. A wrong code must leave the old password working. A short password must be refused before anything is sent. An unregistered e-mail must be reported when the code is requested, not later. An empty code field also needs its own hint. The local fake cloud server probably needs a recovery endpoint that logs "recovery of" plus the e-mail under the BLAccount tag and hands out a code the tests can read, as sign-up's code already is. I still need to check that. I also need the account_forgot_password_layout with those view ids.

In AccountMainActivityTest I'll add a helper that goes from btn_forget to the recovery screen. It fills in the e-mail, requests a code, waits for that log line, and enters either the real code or a different six-digit one, then the new password. Two tests use it. The first sets secret9, checks that the screen finishes, checks that secret1 now brings up the wrong-password alert, and checks that secret9 reaches WelcomeHomePageActivity. The second enters a wrong code and expects network_err_code with -1007. It then enters "abc12" and expects the password hint, a screen that is still open, and a successful BLAccount.login with secret1. Last, it enters nobody@example.com and expects the not-registered message.

This same step also fills in AccountEmailEditActivity, which was a placeholder too. It now sends a code to the new e-mail and hands the result back to the e-mail page. AccountSecurityTest gains controller handles to drive those pages.